Code that drives tween animations spells out fully qualified tween-engine names inline, such as the Back.OUT easing in EffectManager's combo-text move and Timeline/Quad in the board view. This makes the code noisy and hard to read. The usages should read with plain imported names, and animation behaviour must not change.

In EffectManager, the combo effect's moveTo call passes aurelienribon.tweenengine.equations.Back.OUT written out in full. The board view does the same with Timeline, Back.OUT and Quad.IN, even though that file already imports Timeline. Nothing is broken. The qualified names just bloat the lines and hide the actual values: the x of 400 minus half the width, and the easing chosen. I'll add an import for Back and use the short name. This is purely a readability cleanup, so the easing object and the arguments stay identical.

The edge case to check is a name clash. EffectManager must not already have something else called Back in scope, whether imported or nested, or the short name would resolve wrongly or fail to compile. The sibling file needs the same import treatment for Back and Quad. Other files probably have similar qualified usages that are worth a look. There is no behaviour to test beyond a clean compile. A check could confirm that the combo text still tweens vertically with Back.OUT.